In the wallpaper details guide, after the preview hint the sequence jumps straight to the settings hint and the restore hint never appears. The guide should go preview, then restore, then settings, each on its timer. Separately, pending guide steps should stop when the screen is closing, but keep running when the page is only detached during a list relayout.

In the step 2 branch of LazyUserGuideView, after the preview guide shows, the delayed hide action is built with settingsRunnable. When it fires, step 3's restore hint is skipped and the settings hint comes up instead. The fix is to pass restoreRunnable to createHideAction there, so the delay chain reaches restore first. The later steps presumably hand off to settings themselves, but that still needs a look.

The steps are posted through ThreadUtils with delays and nothing cancels them when the view goes away, so they could touch a view on a closed screen. Cancelling unconditionally in onDetachedFromWindow is wrong, because a page is also detached when the list is laid out again, and the guide should carry on then. So I call cancelPendingSteps only when the context is an Activity that isFinishing. The test should click through step 1, wait past step 2's show and hide delays, and check that restore_guide is visible and setting_guide is gone.